Suspend lambdas and continuation helpers across the codebase compare against a COROUTINE_SUSPENDED marker from a local CoroutineState type. They should use the marker the Kotlin coroutine machinery itself returns, so that identity checks against suspension results behave correctly.

Right now invokeSuspend in ChatConfigurationUpdateContinuation assigns CoroutineState.COROUTINE_SUSPENDED to a local before it calls ResultChecks.throwOnFailure and returns the captured configuration. The same pattern appears in many sibling classes. Some of them, such as MultiCartDialogMapper and PostSurveyResultContinuation, compare a callee's return value to that marker with ==. A suspending callee hands back the real kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so an identity check against a different object can probably never match. A suspension would then be treated as an ordinary result, for example collapsed to Unit or wrapped in a SuspendResult.

I could keep CoroutineState and try to alias it, but pointing every site straight at CoroutineSingletons is simpler and removes any doubt about which object is the marker. In this file the change is just the import plus the type and value of the local, and the rest of the body stays as it is. Every other user of CoroutineState has to change the same way, and after that I need to check whether CoroutineState is still used anywhere or can go. A test should pin down that a mapper whose emit suspends passes the real suspended marker back up, and does not replace it with Unit.